The entity classes in this mod wrap plain literals in casts that do nothing, like (double) 0.3 as an attribute value, (double) 1.2 as a melee-attack speed, and (int) (1) as an item-stack count. The casts add noise and make these files harder to read and review. They also suggest a conversion is happening when none is. The literals should appear as they are, with every value and behaviour left exactly the same, across the entity classes that have this pattern.

In the jackalwere entity, setupAttributes passes (double) 0.3 for Attributes.field_233821_d_. func_184651_r builds a MeleeAttackGoal with (double) 1.2. The drop method adds an ItemStack of Items.field_151116_aA with count (int) (1). In each case the literal already has the type the cast names. 0.3 and 1.2 are double literals and 1 is an int literal, so the cast changes nothing about the value or which overload is chosen. I strip those three casts.

I deliberately leave (double) 38, (double) 12 and (double) 5 alone. Those are int literals, so the cast does widen them, and removing it could change how the call resolves. The (float) 0.5 on LeapAtTargetGoal stays for the same reason, since it narrows a double. RandomWalkingGoal already takes a bare 0.8, so it needs nothing. The same cleanup has to go through the other entity classes with this pattern: Leucrotta, YethHound, Griffin, BlinkDog, Chitine, HellHound, KouToa, BrushGnome and probably more. Compiled behaviour should be unchanged, so a test only needs to confirm that the entity's attribute map still holds the same values and that the extra drop is still a single item.